The background-job tests have gaps around data versions and the offline queue. Nothing checks that when a parent logs in, the login's data versions (head and attention) are still stored once the child's class information has arrived last. The offline avatar test changes the picture only once, so it cannot catch two failures: a second change adding a second queued request instead of replacing the first, or the wrong picture reaching the server. We want tests that pin both behaviours: a parent's versions survive the child-class load, and repeated offline avatar changes are sent once, with the newest picture.

The offline avatar test cuts the connection and waits for `GloableParams.isConnect` to drop. It then picks one picture through the album and crop flow and waits until `SynchroDao.findSynchro(203)` is non-empty. It checks that the server's head version for user 1001 is unchanged, restores the connection, and expects the version to rise by one and the queue to empty. That proves a change is queued and later flushed. It does not say how many requests reach the server. It does not say whether the picture that arrives is the right one, because a single blank 200×200 bitmap is all that ever gets queued.

To cover replacement, I'll run the album-and-crop flow twice inside the same offline window. The two bitmaps have to differ, or their encoded forms would be identical and I couldn't tell which one was sent. So I'll fill each one with `eraseColor`, first blue and then red. After each pick I need to wait until the queue reflects that pick, not just until it is non-empty. I'll use a small helper that reads the `head` parameter from the postdata of the last `Synchro` in the 203 queue, returning an empty string when the queue is empty. Each round records the previous value and waits until the helper returns something different, keeping the latest value in a one-element array so the lambda can update it. Once both rounds are done, the queue for 203 must hold exactly one entry, and the server version must still be unchanged.

After reconnecting I want two more facts. First, I'll record `hits(203)` before anything happens and expect exactly one more hit at the end. That catches both duplicate sends and a stale first request slipping through. I'm assuming `hits` counts server calls per request code, as its use here suggests; I should confirm that in the test host. Second, I'll decode the last queued head with `Base64.DEFAULT` and compare it byte for byte with `user("1001").head` using `assertArrayEquals`. That proves the red picture, not the blue one, is what the server now stores. If the app encodes with different flags, such as no-wrap, the decode still tolerates it, but it is worth checking.

One edge case is the helper taking the last element rather than the first. If replacement ever turned into appending, the loop would still advance on the newest entry, and the size assertion would be what catches it. Another is the empty-string sentinel. The first round starts from an empty string, so it only passes once a real head is queued.

The parent case is a separate test. Logging in as 503001 reaches `MainFragment`, and the child's class 12 shows up in `GloableParams.childClassInfos` last. The stored data versions probably risk being written over or cleared by that late child-class load. So after waiting for class 12, I'll wait until `UserDataverDao.findAll()` is non-empty and its first row's head and attention equal `user("3001").dv`.

For imports I need `assertArrayEquals`, `Color`, `Base64`, `UserDataverDao` and `Synchro`. I'll also check that `List` is already imported. Both tests rely on `until` polling rather than fixed waits, so they tolerate the background jobs' timing.